Call sites of OTTextOnlyButton name their parameters inconsistently. Depending on the screen, the label is passed as text or label, the colour as color, the size as size, textSize or fontSize, and the handler as onClick. In this privacy popup the accept and settings buttons use text, color, size and onClick. Every caller, including these two buttons, should use one agreed set of parameter names, so the component is easier to read, search and keep consistent. How the buttons look and behave must not change.

The privacy popup builds two OTTextOnlyButton instances. Accept calls FirstRunConsentUtil.yesToAll, resetCounter and writeConsents. Settings builds an intent for ConsentUpdateActivity with an IS_CONSENT_UPDATE bundle. Both pass text, color, size and onClick. Other screens pass the same things as label or textSize. OTTextOnlyButton is settling on buttonText, textColor, fontSize and onButtonClick. Once the component's signature is renamed, these call sites break, so I have to rename the arguments here and everywhere else. The alternative is keeping old names as aliases in the component, but that keeps the inconsistency alive and makes calls ambiguous. The fontFamily and fontWeight arguments and the lambda bodies stay exactly as they are, so consent handling and navigation are untouched.

OTButton is probably also moving to buttonText while keeping onClick, since other screens change that way, so I shouldn't confuse the two components. There is little runtime behaviour to test. The build compiling is the real check, plus perhaps a UI test that the accept and settings labels render and that their clicks still fire the consent writing and the activity launch.